When the server answers the version request with an empty reply, the About screen does not reliably end up in its failure state; it can be left on the loading spinner. It should show its retry panel and hide the progress indicator, so the user can try again instead of waiting forever.

Opening About triggers the getVersion call. An empty body is probably handled as a normal reply, so neither the success path nor the error path finishes the screen. The About handling itself still needs a look to find where an empty version falls through. Separately, MainActivityNavigation calls initializeVolleyWorker and sets the user on UserProvider from Utils.getUserSessionData only when savedInstanceState is null. MainActivity does both on every create. So a restored navigation activity can come back with no worker and no user, and any request made after that, including this one, would have nothing to run on. I am moving both calls ahead of the saved-state check. The initial-screen choice and its log stay inside that check, so a restore does not reset navigation.

The test logs in as alice and injects an empty string as the getVersion failure before opening About. It then waits until fragment_about_failed_to_retrieve_container is VISIBLE and about_progress_bar_container is GONE. I check both views because showing the retry panel while the spinner keeps running would still be broken.